Reloading the share page can crash or show incomplete share channels. The channel map is cleared on the caller's thread while a background refresh may still be writing to it. Refreshing should not race with an earlier load. Channels should come back complete every time.

Right now `clear()` empties `shareChannels` on the calling thread, probably main. It then launches a coroutine on `Dispatchers.IO`. That coroutine calls `shareReq.shareInfo()` and fills `shareChannels` from `shareChannelList` by channel. So the map is mutated from two threads. If `clear()` runs again while an earlier IO coroutine is iterating and inserting, the clear and the puts interleave. An unsynchronized map can throw or end up holding mixed entries.

I'd rather not make the map concurrent or add locks. Instead I keep the coroutine on the `viewModelScope` default (main) dispatcher. The clear and the map fill happen inside it, and only the network call moves to IO via `withContext`. That way every mutation of `shareChannels` stays on one thread. The `postValue` calls keep working from main.

A test should run `clear()` twice back to back with a fake `ShareRequest`. It should then check that the map holds exactly one set of channels.